Tapping a child-category tag while its row is being removed or rebound can register the tap with no valid position. The selection logic then treats it as a new selection. Such taps should be ignored so the highlighted tag and selected index stay consistent and never point at a nonexistent row.

In the click handler of ChildCateAdapter's holder, I read adapterPosition into index. Then, if nothing is selected or index differs from selectedIndex, I call setSelectUI(true), remember the old selection and move on. adapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its position is pending a layout pass. That value never equals a real selectedIndex, so the condition passes. The row gets painted as selected, and the invalid index probably gets stored and handed to the rest of the selection code and onClickItem.

The fix is to require index != RecyclerView.NO_POSITION as part of the same condition, which means importing RecyclerView. The existing behaviour stays as it is: tapping the already selected tag still does nothing. I prefer bailing out over falling back to some other position, because there is no meaningful row to select. A test should click a holder whose position is NO_POSITION and check that selectedIndex, the UI state and the callback are all unchanged. Normal taps should still move the selection.